The bubble gate method `isReadyToShow` returns true when the bubble must *not* be shown, so its name says the opposite of what it does. The caller has to negate it, and that reads as "show when not ready". The stored-timestamp local is named as if it held the next allowed time, but it holds the last show time. Rename both so the code reads correctly, with no change in behaviour.

Right now `AbstractBubbleCommand.execute` calls `showBubble()` only when `isReadyToShow()` returns false. The abstract method's Javadoc even says "false-条件满足", meaning false when the condition is met. In `BubbleShowCommand`, the method starts from `isBubbleBusy = true`. It returns that early when `model` is null or when the pref value is not a Long. Otherwise it computes `System.currentTimeMillis() - stamp < 5000`. So it really answers "is the bubble busy", and the name is inverted. The local `nextCanBubbleShowTimeStamp` is read from "key_last_show_bubble_timestamp" and subtracted from now, so it is the last show time, not a future deadline.

I could invert the return value to match the current name. That would change every implementer's logic and the negation in `execute`, which adds risk. Renaming to `isBusy` keeps all the semantics, and `!isBusy()` then reads naturally. I'll rename the abstract method, its override, the call in `execute`, and the comments that mention it. Other subclasses of `AbstractBubbleCommand` probably exist and still need a look, since they must rename their overrides too. A test should pin down the unchanged behaviour: a null model or a non-Long pref means busy, a show less than 5000 ms ago means busy, and a stored 0 means not busy.